Every activity still casts the result of findViewById to the view type by hand, for example (LinearLayout) or (ImageView). Since findViewById became generic these casts are redundant and draw lint and IDE warnings. We want them gone across the gallery screen and the other activities so the view binding is cleaner and warning-free, with no change in behaviour.

In GalleryActivity the onCreate setup binds backLayout, emptyTv and galleryGrid through explicit casts. The initView of the inner item holder does the same for thumbIv, playIv and nameTv on the inflated item_gallery view. findViewById and View.findViewById are probably generic now, returning T extends View, so the compiler infers the target type from the field being assigned. That makes each cast redundant. I can drop them without adding helpers or changing field types.

The main edge case is a field declared with a type that does not match the real view in the layout. Today the explicit cast throws a ClassCastException at that line. With inference the implicit checkcast at the assignment fails in the same way, so the behaviour stays the same. Inference only works where the result goes straight into a typed target. Any chained call such as findViewById(...).setX() would still need a cast, and none of those occur here. WifiActivity, PlayMp4Activity, PdfActivity and the resolution and transfer-mode screens get the same cleanup. The build has to compile against an SDK with the generic signature. No new test is needed, but opening the gallery and seeing items and the empty view render confirms the bindings.